On the audio player screen, several lifecycle problems need fixing. Coming back to it with a track index restarts whatever is already playing. A service connection that is still binding is never unbound when the screen stops. The blinking indicator keeps running after the screen is destroyed. Loading an asset track crashes when there is no playlist. Fix these so playback continues without interruption and the screen cleans up after itself.

When the service connects and the launching intent carries an explicit track index, the code calls playTrack unconditionally. If the service is already playing, or is paused on this same playlist, that restarts the track and throws away the user's position. I want to autoplay only when audioService.isStopped(), or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Either way the index and autoPlayPending are still cleared, so autoplay still fires at most once. A test should show that re-entering while the same playlist plays leaves playback untouched. It should also show that a paused, different playlist does start the requested track.

In onStop the unbind only happens when serviceBound is set. A bind that has been requested but has not yet connected leaves the connection registered, and the next onStart binds again. Checking serviceBinding too covers that case, and both flags are reset there anyway. In onDestroy, blinkRunner, if present, keeps ticking, so I stop it before super.onDestroy(). In the asset-loading task, playlist.folder throws when playlist is null. Treating it as no folder falls back to the bare filename.